The "g_response" and "g_session" keys are typed as raw string literals in several places: the core interceptor, the exception handler, the base controller and the session interceptor. A typo in any one of them would quietly break the JSON response or the login check. The keys should be defined once and shared by every class that reads or writes them.

Right now CoreInterceptor.postHandle reads "g_response" from the WebContext. If that value is null, it leaves the handler's view as it is. If not, it installs a JsonView and adds the object to the model under the same literal. BaseController's submit helpers store results under "g_response", and ExceptionHandler puts its ItafResult into the model under it too. SessionInterceptor checks the "g_session" session attribute. These all depend on the strings matching exactly, and no compiler check ties them together. I'll put G_RESPONSE and G_SESSION as constants on WebContext, because that class already owns the request data these keys index. Then I'll have every site refer to them, adding WebContext imports where a class doesn't have one yet.

The constants have to keep their current string values. JsonView probably looks up the model entry by name, and existing sessions already carry the "g_session" attribute, so the names can't change. A test should confirm that a controller's submitted result still comes out through JsonView, and that a session without the attribute is still rejected.